The view extension helpers in the vsl3 extension package are named inconsistently, and the call sites show it. For an empty string some views use String.empty() and others use a constant String.EMPTY. Visibility toggles also come in several forms: visibleIf, setVisibleIf, setInvisibleIf and a form where the view is passed as an argument. Each custom view (check button, box button, navigation bar, form views) is written differently, so readers can't tell which helper is the current one. I want every view to use one naming convention for these helpers, with behaviour unchanged, so the extension API reads the same everywhere.

In this check button view, initializeView hides buttonTitle through visibleIf(false). When XML attributes are present it reads the title at styleable index 1 and falls back to String.empty(), then calls setTitle, which makes the title visible. Both setTitle overloads call visibleIf(true) before setting text. Other views in the same package already import setVisibleIf and setInvisibleIf, so the older short names probably exist alongside the new ones. I am settling on setVisibleIf for visibility and emptyString() for the empty-string helper, because the set- prefix says the call mutates the view and emptyString says what it returns. A bare String.empty() or String.EMPTY says neither.

I am renaming the call sites rather than adding aliases. Aliases would keep the inconsistency I'm trying to remove. In this file the work is only import and call-site renames: visibleIf becomes setVisibleIf and String.empty() becomes String.emptyString(). Behaviour must stay identical. The title is still hidden on init. A missing title attribute still becomes an empty string and still ends up visible via setTitle. The HTML parsing in setTitle is untouched. I need to check that setVisibleIf(false) hides the view the same way visibleIf(false) did, whether gone or invisible. If the two differ, the layout could shift.

The same sweep goes through BoxButtonView, GlobalNavigationBar (where setInvisibleIf(view, visible) becomes the receiver form view.setInvisibleIf(visible)), AuthNumberFormView's String.EMPTY, SsnFormView and PasswordFormView. Once no callers remain, the old helpers in the extension file can probably be removed, but I still need to search the rest of the project first. Tests should pin that a CheckButtonView inflated without a title attribute shows an empty, visible title. They should also pin that a view created without attributes keeps its title hidden until setTitle or setTitleRes is called.